Refilled enemies only ever come back through four of the five openings in the wall. The fifth opening is never used, so the spawn spread is uneven. Every opening that is registered should be able to bring back an enemy, up to the spawner's full capacity.

In EventSpawner, addSlot stores an opening only while count is below capacity-1. A comment next to it says that only capacity minus one slots are filled. So when five openings are registered, the last one is silently dropped and refills never use it. This looks like an off-by-one in the bound, not a deliberate rule. The fix is to compare count against capacity itself. I drop the misleading comment and leave the index handling alone, so a call beyond capacity is still ignored. I should check elsewhere that slots really has capacity entries, so the new top index stays inside the array.

The refill test in RulesTest should pin this down. It resets the "collectibles" spawner's count to zero, adds five slots at x = 0, 8, 16, 24, 32, and then repeatedly re-inits enemies, zeroes the timer and fires. It asserts that some spawn lands at tileX 32. Firing is probably random, so the test retries up to 100 times instead of expecting it on the first try.